The shopping cart component still refers to its generated helpers by their old underscore-style names (the presenter members injector, the module's view provider factory and the presenter factory). Those names no longer match the renamed generated classes, so the component fails to compile. It must reference the current class names.

Right now, DaggerShoppingCartComponent's initialize builds its providers by calling create on ShoppingCartPresenterImpl_MembersInjector, ShoppingCartModule_ProvideViewFactory and ShoppingCartPresenterImpl_Factory. Those classes have been renamed elsewhere, probably to ShoppingCartPresenterMembersInjector, CartModuleProvideFactory and ShoppingCartPresenterFactory. The component now points at types that no longer exist under those names. The fix is a plain rename of the three references. The arguments stay exactly as they are: builder.shoppingCartModule for the view factory, and the members injector, view provider and service provider passed to the presenter factory. So the wiring order and behaviour do not change.

I considered keeping aliases under the old names instead. But that would keep two names for each class, so updating the call sites is cleaner. The AppComponent-backed service provider stays untouched, along with its null check. I still need to confirm the renamed classes expose the same create signatures. A test should check that the component builds a presenter and that attachView still hands it to the view.